The Mintegral rewarded and interstitial adapters each spell out their own copies of the "Unit id not provided" load error and the "Ad is not ready to be displayed" show error. The two copies could drift apart, and publishers or tests that match on these messages would then see different text from the two formats. Both formats should report these failures from one shared definition, with the wording unchanged.

In MintegralRewardedAdapter, a load without a unit id fails on the caller's thread with AdapterAdLoadFailureException.InvalidConfig and a literal message, and no handler is created. A show on a stored handler that is not bid-ready fails with AdapterAdShowFailureException and another literal. MintegralInterstitialAdapter has the same two paths with the same hard-coded strings. Nothing ties them together, so an edit to one adapter could quietly leave the other behind.

I'll put both messages in a Constants object in the io.privonor.wave.mediation.adapter.mintegral package and have both adapters import them. The other option would be a helper that builds the whole exception, but the exception types and the threading differ slightly by path, so a plain shared string is the smallest change and keeps each call site's behavior readable. The AdNotAvailable path keeps its own default message. The text must stay exactly the same, because callers may compare it. A test should check that each adapter's missing-unit-id load failure and not-ready show failure carry the shared message. It should also check that the rewarded failures are still reported on the caller's thread.